The pull-to-refresh list view inflates its header layout and looks up its progress bar using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It is also impossible to tell which layout or view they point to. The view should refer to its resources by name.

Right now initHeader in PullToRefreshListView inflates the header with the literal 2130903148 and then finds the progress bar with findViewById(2131100287). Those integers only match whatever R class was generated at some point. If a layout or ID is added or reordered, they can point at the wrong resource or at nothing. The result would be a ClassCastException on the LinearLayout or ProgressBar cast, or a null progressBar. They also hide intent. I'll replace them with R.layout.pull_to_refresh_listview and R.id.pull_to_refresh_listview_progressBar. That means importing com.jalnotor.R, since this class lives in widget.pulltorefresh, outside the app package.

Before doing that, I need to confirm the two names match what those numbers currently resolve to. The header has to still be a LinearLayout, and the view ID has to be a ProgressBar inside that layout. Nothing else in the class should change behaviour. The same cleanup is going on in the pull-down handler and the vote popups. A quick check is that the list header inflates and progressBar is non-null after construction.